The text watcher that drives the message counter and the empty-state view validates values through an unclearly named helper, oo0O.OooO0Oo, for the counter view, its text, and the empty-messages view. Nobody reading the code can tell what that call does without opening the helper, and the same pattern runs through many other classes. I want these checks expressed with the standard Kotlin runtime null checks, so the code reads plainly and no longer depends on that package. The counter, send-button and empty-view behaviour must not change in any way.

Right now, before it reads the counter's visibility or text or the messagesEmpty view, this watcher passes the value through oo0O.OooO0Oo with a label such as "counter", "counter.text" or "binding.messagesEmpty". That happens in the bubble branch, where the counter is hidden or filled with the remaining-characters label. It also happens in the compose branch, where the same is done for ComposeOption's counter and where the messagesEmpty view is then shown or hidden. From the call shape (a value followed by a descriptive name), the helper is probably a non-null assertion on an expression. The name tells a reader nothing, though, so I still need to confirm that it does only that.

The need is readability and dropping a dependency on a package whose purpose is unclear. The Kotlin runtime already provides the equivalent in Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. Switching to it keeps every call site one-for-one, with the same value and the same label string. The alternative the code hints at is deleting the checks outright, since these are view-binding fields and results of getText that are practically never null. I prefer to keep them. Removing them would quietly change failure behaviour, and a like-for-like swap is easier to review across the many files involved.

This has to be a sweep rather than a fix to one file. The same helper family shows up elsewhere with other variants: OooO0o0 for parameters maps to checkNotNullParameter, OooO0O0 for a bare value maps to checkNotNull, and a separate o0000Ooo.Oooooo in coroutine bodies maps to ResultKt.throwOnFailure. In this file only the expression-value form appears, eight times. All of them must go, because I am removing the oo0O import and any call I miss will stop compilation. Before deleting the helper package itself, I still need to check the rest of the project for callers.

As for edge cases, I keep the label strings exactly as they are, so any failure message still names the same thing. The surrounding logic stays untouched. That covers the send button dimmed with setImageAlpha(128), the visibility writes that happen only when the value differs, the label built as 159 times parts minus length followed by " / " and the part count (an empty string when parts is not above 1), and the rule that messagesEmpty is hidden when the trimmed text is non-empty and shouldHideEmptyView holds, or shown when both the message and attachment lists are empty. The one behavioural risk is that the old helper threw something different from the runtime's check. That only matters on a null, and on these paths a null would already be a bug.

No other logic needs to change. The new import sits at the top of the import block and the old one is dropped, and nothing else in the class moves.

A test should pin down the watcher's visible effects so the swap is shown to be neutral. Empty text should leave the send button disabled at alpha 128 and the counter gone. Text long enough for two or more parts should show the counter with the computed label. Text of a single part should leave the counter hidden because its label is blank. The empty-state view should toggle between gone and visible according to the text and the two list checks in the compose branch.